Contact photos do not show up for phone numbers written in international form, with a leading "+" and spaces, such as "+49 30 1234567", even when the contact has a photo. Plain numbers like "5551234" work. Such numbers are common, so the lookup should find the contact and its photo whatever the format.

In ContactResolver.lookupContactId the number goes through Uri.encode twice before it is appended to PhoneLookup.CONTENT_FILTER_URI. For digits only, this does no harm. But a "+" or a space gets escaped and then its "%" is escaped again, so after one decode the provider still sees an escaped string and matches no contact. The fix is to encode once. The fake provider in the tests hides this bug. It matches only "5551234", which has nothing to escape. Its photo branch also answers any path ending in "/photo", so a failed lookup still returns a red square. That is probably for whatever random contactID lookupContactId falls back to.

So I also need to change FakeContacts. The photo branch should answer only for "/contacts/7/photo". The name lookup should accept "+49 30 1234567" as the decoded last path segment as well as "5551234". The "+" in that pattern has to be escaped. The class comment should say Anna is the only contact with a photo. The test should then check that getContactDrawable("+49 30 1234567") gives the same round 50-pixel red bitmap with transparent corners. With the tighter fake, that check can only pass if the lookup really finds contact 7.